The statistics tab that newer servers show runs each query again and draws it as a tree, a graph and the formatted statement. The graph's popup action does not reach the SQL editor that sits above the tab, so acting from the graph does nothing in the editor. When this tab appears under a query manager, that manager's editor should receive the graph's popup action.

Today StatisticsPanel fills its items, rebuilds the tree model, calls graph.display(items), then revalidates and repaints. The graph is never told about an editor. The panel has no reference to the query manager that shows it, and its constructor takes no such argument. The simplest way to find that manager is to walk up the Swing parent chain from getParent() until a QueryManager turns up, then call graph.bind with its getEditor(). I prefer this to threading the manager through the constructor. The panel may be built before it is placed, and the chain probably already holds whatever manager shows the tab. I do the walk after display, because by then the panel should be attached.

There are edge cases. If the panel has no parent yet, or no QueryManager sits above it, nothing is bound and display still works. The walk does not stop at the first match, so nested managers would each be bound in turn and the outermost one would win. I should check whether that is what I want. I also need to import QueryManager and java.awt.Container, and note the behaviour in the class comment. A test should put the panel inside a QueryManager's result tabs, fill it, and check that the graph ends up bound to that manager's editor. A second test should fill the panel with no QueryManager above it and check that nothing fails.